Each import uri is resolved with the give-back of its concurrency permit written inline in the loader. ResolveUriTask already wraps "resolve one uri, always release afterwards", but it is tied to a session type it must cast. The loader should use it with its semaphore, keeping the permit-per-uri guarantee in one place.

Right now ImportedFilesLoader acquires a semaphore permit before starting each async, so at most 10 resolutions are in flight. Each coroutine wraps mapToSourceMedia in its own try/finally that releases the permit. ResolveUriTask has the same try/finally shape, but it holds a ResourceSession and a DeviceFileRepository, and it closes the session by casting to CloseableSession. That cast fails for any other session, so the task cannot take the loader's semaphore or its GalleryFoldersRepository.

I'll retype the task's fields and constructor to Semaphore and GalleryFoldersRepository, and make its finally call release. The loader can then build the task with a null continuation and call invokeSuspend(Unit) directly, casting the result to FileSourceMedia?. The task calls ImportedFilesLoader.mapToSourceMedia as a static method, so the companion function needs @JvmStatic. Any other code that builds ResolveUriTask with a session probably needs a look.

A test should check two things. The in-flight count never goes above the limit. A mapping that throws still releases its permit, so the acquire loop does not stall, and each permit is released exactly once.